The subscription status screen breaks when a user's number or password holds characters like a slash, space or '#': the request path is built from raw stored values, so the server receives a mangled URL. Credentials should reach the server intact. The loading dialog should also be fully released once the request finishes.

StatusActivity builds the request path for "entities.customer/allstatesouscription/" by appending the saved user_number and user_password from SharedPreferences straight into the path. Any reserved character in those values, such as a slash, '?', '#', '%' or a space, splits or cuts the path, so the lookup fails or hits the wrong resource. Wrapping each value with Uri.encode is the simplest fix. It percent-encodes everything except the unreserved characters, including '/', which is exactly what a single path segment needs. The fix applies the same way in PositionMap, JourneyActivity and GeofenceActivity, and the remaining callers still need a look.

The callback currently calls dialogPos.hide(), both in the catch block and after it. Hide leaves the Dialog attached to the window, and that probably risks a leaked-window warning when the activity finishes. Using dismiss() in both places releases it properly. A test should check that a password containing '/' or '#' yields a single encoded path segment, and that plain alphanumeric credentials come out unchanged.